When a user opens the "other banks" sheet in net banking, the pay amount text meant for the sheet's pay button ends up in the bank search field, and the button keeps its default label. Tapping the sheet's pay button should pay with the chosen bank, the same as the widget's own pay button does. The sheet should show the correct pay label so users can finish checkout from there.

In onBankSelected, when the other-banks dialog is showing, the widget builds a button label. It prefers the bottom widget's payButtonText and falls back to dialog.payButtonText.value. It splits the label on "₹" and either passes a view to the strike-through price helper or sets the view's text. The view it passes in both branches is dialog.binding.edtNetBank, so the price text lands in the bank search field and not on buttonPay. I am pointing both branches at buttonPay. The dialog's payButtonText becomes a plain value and not something read through .value, so I read it directly. The sheet's pay action also needs something to call, so I am giving the widget a small method that calls submitPayment on paymentMethodBottomWidget. Then both pay buttons go through the same path. How the sheet reaches that method still needs wiring on the dialog side.

NetBankListAdapter now takes a (NetBank?) -> Unit callback in place of a NetBankingActionHandler, so topBankAdapter's click lambda receives a bank and not an index. I get the index back with indexOfFirst using reference identity, so equal-looking bank copies do not match. That returns -1 for a null or unknown bank, so I have to check that the selection code after it copes with that. Tests should check that the sheet's button gets the split or plain label, that the search field stays untouched, and that tapping a top bank selects the right tile.